When a user picks View or Show in Graph on SOR files in the OTDR window, the graph view opens but shows none of those traces; the viewer stays empty. The files handed over should each appear as a trace tab, named after its file. This should also work when the graph view is already open and is brought back to the front by a later View or Show in Graph. Each batch should be shown only once. Without this, streamed SOR files cannot be looked at in the graph view at all.

Today `OTDRGraphApplication.start()` just calls `getView()` and drops the result, and nothing reads the SOR files the OTDR window leaves for the graph view. `OTDRGraphView` builds the viewer's `OtdrViewerController` in a local variable and keeps only its panel, so even the application cannot reach `loadTrace`. The streamed data is also unclear. `DownloadSorFile.parseLine` appends `getUnparsedData()`, which probably keeps the quoting of the response line. What the network element sends is the file's bytes as hex digits in quoted lines, so I switch to `getLineData()` and update the javadoc to say what the text actually is.

I keep the controller as a field on `OTDRGraphView` and expose it. In `start()` I read the map stored under `OtdrConstants.GRAPH_VIEW_PRODUCT_KEY`, which maps a file name to its hex text. I clear that property before loading, so one batch is not shown twice. For each entry I strip all whitespace, since the data arrives as lines, parse the hex, and write the bytes under the entry's name in a temp directory. Then I call `loadTrace` with that path, because `loadTrace` takes a path and not bytes. The file name becomes the tab title. Afterwards I delete the files and the directory. A null property just returns. An `IOException` is printed rather than thrown out of `start()`.

An already-open view brought to the front does not get `start()` again. So I add a `HierarchyListener` that re-runs the load when SHOWING_CHANGED fires and the view is showing.

The test stores two SOR files as hex broken into 64-character lines, the way they are streamed, and hands them over through `OtdrLogic.openSorFilesInGraphView`. It then starts the application and checks three things: there are two tabs, the second tab is titled with the second file's name, and the product property has been cleared.